The generated data-binding classes are full of redundant `(Object)null` casts in their `setTag` calls. The casts add noise, make the binding constructors harder to read and review, and serve no purpose. The wanted outcome is plain `setTag(null)` calls across all binding classes, with behavior unchanged.

In the `AccountPaymentsBinding` constructor, each tagged view gets its tag cleared with `setTag((Object)null)`. That applies to `mContainerLayout`, `mEmptyLayout`, `mNavigateLayout`, `transactionsList` and `totalText`. The cast only matters if `setTag` has an overload where a bare `null` would be ambiguous. `View.setTag` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`. A single `null` argument probably resolves without ambiguity, so the cast is probably dead weight. Removing it should compile to the same call and keep the same runtime behavior. I would confirm the overload set on each view type involved, since `RecyclerView` and `TextView` inherit `setTag` from `View`.

The same pattern appears in `AccountPostcodeBinding`, `DamageAddPositionBinding` and other binding classes, so I apply the cleanup everywhere rather than in one file. I leave the constructor order, `setContainedBinding`, `setRootTag` and `invalidateAll` untouched. The build succeeding is the main check. A binding test could also assert that these views still report a null tag after inflation.